The view-model side of our dependency wiring does not fit the standard Hilt contract yet. The activity component is moving to Hilt's own interfaces, and Hilt's default view-model factory finds view models by fully qualified class name through a map of providers. Our providers class holds one supplier per view model but offers no such lookup, so the factory has nothing to resolve the eleven view models against. Every view model needs to be reachable by its class name, so that screens keep getting working view models after the move.

ViewModelProviders builds one ViewModelSupplier per view model in its constructor, from commonFlutterProvider up to splashProvider at index 10. Each supplier switches on its index and builds a new instance on every get() call. The class names are known only as a plain string list inside ViewModelComponent, which it passes to a factory together with the components. Now that ViewModelComponent implements DefaultViewModelFactories.ActivityEntryPoint and supplies an InternalFactoryFactory, the Hilt factory expects the view-model component to give back a map from class-name string to Provider<ViewModel>. That map does not exist yet. The base class ViewModelFactoryBase probably declares the method to override, and I still need to confirm its exact signature.

I'll build a fresh HashMap on each call and put all eleven suppliers under their fully qualified names. I'll use the same strings, in the same order, as the name list in ViewModelComponent. ViewModelSupplier now implements Provider<Object> and not Provider<ViewModel>, so each entry needs a raw Provider cast. I could make the supplier generic over ViewModel instead. But its get() returns the result of an index switch, and the cast keeps that class untouched while every case already returns a ViewModel subclass.

The real risk is a key that does not match. The names are plain strings in two places, so a renamed or moved view model, or a typo, makes the lookup fail only when that screen runs. A test should check three things: the map has exactly the same keys as the name list in ViewModelComponent, and there are eleven of them. Calling get() on each entry returns an instance of the class that key names. Two calls on the same entry return distinct instances.